The static helper that every game-tile click listener calls to start a game is named `launchGame` on each list activity. The call sites and their Javadoc should use a shorter, uniform name, `launch`, so that all listeners and activities read the same way.

Right now ColorTowerLaunchListener fills the activity's shared `gameIntent` with the "image", "text" and "url" extras for Color Tower. It then hands the activity and that intent to `AllgamesHighscoreActivity.launchGame`. The class Javadoc also says the listener calls `launchGame`. Other listeners do the same thing against several activities: AllgamesAdventureActivity, AllgamesDrivingActivity, GzopActiongamesActivity, GzopStretegygamesActivity, NewgamesActivity, LatestgamesActivity and HomeActivity. So this is a project-wide rename. I am not changing any behavior.

The static method on each of those activities gets renamed, and every caller has to follow in the same change, or the build breaks. I'll update the call and the doc comment here. I'm keeping the arguments and the order of the extras as they are, so the intent that gets sent is the same. I still need to search the project for any `launchGame` callers outside the listener classes. There is no runtime logic to test. A successful compile, plus a quick check that tapping Color Tower still opens the game, is enough.